ImageUpdateRunnable keeps a requestCode field that it never reads, so it looks as if the request code affects the redraw or the undo/redo refresh. Drop that misleading state and document that the code passed from postImageUpdate has no effect here.

ImageUpdateRunnable stores the eraser, the ImageView, a requestCode and an isVisible flag. Going by the class comment, its job is to redraw the view after background work and refresh the undo and redo buttons. The requestCode is assigned in the constructor but probably never read in run(), and I should confirm that before removing it. Keeping it as a field suggests that it drives some branch when it does not.

I remove the field and its assignment but keep the int parameter in the constructor. That way postImageUpdate and any other callers still compile without changes, and the work stays inside this one file. Removing the parameter as well would mean touching every caller, which is more churn than this needs. I extend the class comment to say that the request code handed on by postImageUpdate changes nothing here, so nobody adds the field back.

The eraser, imageView and isVisible fields stay as they are. Behaviour should not change. A test only needs to check that constructing the runnable with different request codes gives the same redraw and button state.